The view-binding classes, including the one for MessageDetailActivity, reference butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against probably names that class DebouncingOnClickListener, so these bindings do not compile or link. The click handlers for the back button, right-side text and submit button should bind the same way as before, with rapid repeat taps still debounced, so that the screen builds and works.

MessageDetailActivity_ViewBinding imports DebouncingClickListener from butterknife.internal. It wires three views to target.onViewClicked through anonymous subclasses that override doClick: ivBackView, R.id.tv_right and R.id.tv_submit. The base class name probably does not match the one the ButterKnife runtime provides. The same pattern repeats across many other binding classes, such as H5PayActivity, ErrorOrEmptyView, OrderPriceView and SortAdapter$SortHolder, so all of them need the same fix. I rename both the import and each anonymous subclass to DebouncingOnClickListener and leave doClick and the target calls as they are.

The other option is to keep the old name with a local shim class. That would add a copy of library internals, and renaming to the library's real class is simpler. The comments that mention DebouncingClickListener can stay, because they still describe the behaviour. The @Override annotation comment in GDCourseVideo is also harmless. I still need to search the project for any remaining reference to the old name, including the files I haven't touched, so that nothing is missed. A test should check that the bindings compile. It should also check that tapping back, right or submit calls onViewClicked once for a quick double tap.